Several from-start tests that open the category editor each carry their own copy of the same step: pick the editor's first playlist the way its drop-down entry would. Some paste it inline and some keep a private helper, so the copies can drift apart. The step should live in one shared place so every test picks the playlist the same way and any fix happens once.

Right now HiddenChannelsFromStartTest first waits until the current back stack entry's viewModelStore holds a CategoryEditorViewModel. It then gets the editor through ViewModelProvider, waits for availablePlaylists to be non-empty, and calls UpdateSettingsActions(e, 0) with the first element of the first playlist pair. After that it settles. ParentalLockFromStartTest and MyWaveSectionReorderLambdaFromStartTest paste nearly the same block inline. CategoryOrderFromStartTest and CategoriesFromStartTest each have their own private pickPlaylist. I want a single extension on FromStart in testsupport, next to the existing helpers such as openSettings and navigator, so every caller writes app.pickEditorPlaylist().

The shared helper has to do the viewModelStore wait itself. The two files with a private pickPlaylist go through an editor() accessor and skip that explicit wait, and the MyWave test does the same. Putting the wait inside the helper makes every caller wait the same way. In this file the wait after tapping custom_groups_type_tv stays, because it guards the later visibility lookup. The UpdateSettingsActions import goes away here, since the helper now owns it. ViewModelProvider and CategoryEditorViewModel imports stay, because they are still used further down. No behaviour should change. Every affected test should still pass with the playlist picked exactly as before.